The connection search results dialog configures its table columns (preferred widths, the check box editor for the Use column, the direction combo box editor) by bare numeric positions. A reader cannot tell which column each number means without counting through the model, and if the column order ever changes the widths and editors will silently land on the wrong columns. Every column reference in the setup should say which column it means. The dialog must look and behave exactly as it does now. This is part of a wider cleanup of unclear names across the plugins.

Right now the table setup in ResultsDialog sets preferred widths with getColumn(0) through getColumn(4): 200 for the first three, 100 for the fourth and 50 for the fifth. It then attaches a DefaultCellEditor wrapping a centred JCheckBox to column 4 and one wrapping a JComboBox of IDomainProxy.ConnectionNavigableDirection values to column 3. The comment above the check box editor says tableChanged casts the Use cell to Boolean. So column 4 is the Use column and column 3 is the direction column, but only the comments and the editor types reveal that. Nothing ties these literals to the model's column order. If a column is inserted or moved, a combo box could end up editing a column that tableChanged expects to hold something else.

I want one named index per column: COLUMN_DOMAIN1, COLUMN_DOMAIN2, COLUMN_POSITION, COLUMN_DIRECTION and COLUMN_USE. I'll use them for every getColumn call in this block. I need to check whether the class already defines these. If it does, I reuse them so the table model, tableChanged and the view setup share one source of truth. If not, I define them next to the class's other fields, with values 0 to 4 in that order. Declaring a column enum would be heavier and would still need ordinal() at every call, so plain int constants fit the existing JTable API better. Anything else in the class that indexes the Use or direction cell by a literal, tableChanged especially, should switch to the same constants. Otherwise the fragility only moves.

Behaviour must not change: same widths on the same columns, and the check box and combo box editors on the same columns. A test should build the dialog and assert on that.